The map screen needs to show the same colour-scale legends as the image details screen when an overview layer is drawn, such as rainfall contour, temperature, pressure, humidity, accumulated rainfall and chance of rain. It also needs to place the legend on the side the user chose in the map legend position preference. Today that logic lives privately inside the image details activity, so the map cannot reuse it and would have to copy it. Copies would drift apart, and the two screens could end up showing different legends for the same layer.

Right now `displayLegend(String id)` in `ActivityNoahImageDetails` does two jobs in one block. It works out which drawable belongs to an overview id, and it sets that drawable on `ivNoahImageLegend` and calls `showLegend()`. Every branch repeats the `id.startsWith("overview")` test, followed by a `contains` check for a keyword like "rainfall_contour", "temperature", "pressure", "humidity", the 3/6/12/24-hour rainfall names, or "chance_of_rain". A null id, or an id with no match, ends in `hideLegend()`. `applyLegendPosition()` reads the instance fields `ivNoahImageLegend` and `preferenceMapLegendPosition` and changes the RelativeLayout rules on the legend view. Because of the view access and the private instance state, the map screen has no way to use either piece.

I'm going to pull the mapping out into a static, package-visible `getLegendResource(String id)`. It returns the drawable id, or 0 when nothing matches. 0 is a safe sentinel because Android never assigns 0 as a resource id. `displayLegend` then only checks for nonzero and either shows or hides the legend. The null check and the "overview" prefix check get tested once, at the top. The order of the `contains` checks has to stay exactly as it is now, since some ids could match more than one keyword and the first match decides. For example, the rainfall_contour test runs before the accumulated-rainfall tests. I'll keep each keyword paired with its current drawable, including `pres_scale_bak` for pressure.

For positioning, I'll add a static `applyLegendPosition(ImageView, String)` that takes the view and the preference value. The existing instance method will just forward its own fields to it, so the details screen behaves the same. I considered moving this into a separate helper class, but a static method that stays in this activity keeps the change small and leaves the existing callers alone. The map activity lives in the same package and can call `ActivityNoahImageDetails.getLegendResource` and `applyLegendPosition` directly. The static version still casts the view's layout params to `RelativeLayout.LayoutParams`. That means the map's legend view has to sit inside a RelativeLayout, which I should check in its layout. It also calls `preferenceMapLegendPosition.equals("right")`, so callers need to pass a non-null string.

Elsewhere, the map activity, which now lays out its layer list, overlays and legend, has to call these helpers when an overview sublayer is drawn or cleared. It also needs to re-apply the position when the preference changes, probably through its shared-preference listener. I should also double-check that the map's overview ids use the same "overview…" naming, or the lookup will always return 0 there.

A test should cover `getLegendResource`. Each keyword under an "overview" prefix should map to its drawable. Null, an id without the prefix that still contains a keyword, and an unknown overview id should all return 0. It should also check that the current precedence holds when an id contains more than one keyword. For `applyLegendPosition`, a small test with a view inside a RelativeLayout can confirm that "right" clears ALIGN_PARENT_LEFT and sets the right-side rule.